The master key is read and written through shared preferences using a mode value that is never set, so it only works because it silently defaults to zero. The preference access should use the platform's private mode explicitly, so it is obvious which mode is meant and it cannot drift by accident.

Today NoteWebsiteCacheManager declares a static int MODEPRIVATE that nothing ever assigns, so it holds Java's default of 0. Both getMasterKey and setMasterKey pass that field as the mode to getSharedPreferences. The effective behaviour is private mode only by coincidence of the default value. A reader can't tell that this was the intent, and the non-final field could be changed from elsewhere in the class.

I'll drop the field and pass Context.MODE_PRIVATE directly in both calls. I could make MODEPRIVATE final and initialise it instead, but that just renames a platform constant. Using the framework constant says what is meant, and the stored value keeps the same mode, so existing saved keys keep loading. Nothing else in the class should refer to MODEPRIVATE, but I still need to check that before removing it. A test should pin down that a key saved with setMasterKey comes back from getMasterKey, and that getMasterKey returns null when nothing has been saved.